Several names in the candidate bar and nearby code are misleading or misspelled, which makes the handwriting input method hard to read. The method that commits the selected candidate is called "CommitCommitText", which says nothing about what it commits. In the candidate view's measure code, the variables that hold measure-spec modes are named as if they were widths and heights, and one is misspelled. The names should describe what the code does, with no change in behaviour.

In CandidateBar, the public method that commits mSelectText when it is non-empty is named CommitCommitText. The name repeats itself and hides the fact that it commits the currently selected text. The input method service calls it from handleClose and onKey. HandwritingView calls it when it dismisses the bar. Inside the bar it is called in symbol mode, so the pending composing character is committed first. I will rename it to CommitSelectText. The rename has to reach every caller in ImeSwitcher and HandwritingView at the same time, or the build breaks. There may be other callers in the project, so I still need to search for them.

The candidate view's onMeasure stores MeasureSpec.getMode results in measureWidth and measureHeigth. The spelling is wrong, and the names read like sizes even though they are compared against EXACTLY and AT_MOST next to width, height and measuredWidth. That invites confusion. I am renaming them to widthMode and heightMode. I am not touching the comparisons: EXACTLY still sets the spec size directly, and otherwise a larger spec size or any AT_MOST mode replaces the intrinsic size.

This is a pure rename, so no logic should change. I am doing the rename together with similar cleanups elsewhere (RECOG_UNKNOWN, mRecognizeResult, mDelayseekbar). A test does not need new assertions. Compiling the whole project, plus a check that candidate commit on close, on key press and on a symbol insert still sends the composing text exactly once, is enough to confirm it.